Some local variables in the prediction screen code carry names that mislead or say little. One uses the field-style "m" prefix although it is a local, and others are opaque. I want them renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In the Predict fragment, the footer view inflated from footer_prediction is held in a local named mViewFooter. The "m" prefix is the convention for member fields, as in mActivity and mDownloadPredict, so a reader could take it for a field. I'll rename it to viewFooter. The same name has to be used in the null check, in the findViewById call for tvLoadPrediction_FP, and in addFooterView. The footer is still added before setAdapter and still appears only when neither isCurrentLocation nor isSavedPrediction is set.

Nearby code has the same naming problem, so I'll fix it at the same time. The adapter's LayoutInflater field lf becomes inflater, and the loop variable imgStar1 becomes imgStar. The JSONArray local jobj1 becomes jsonArray, and getURL returns its URL expression directly instead of through the temporary strUrl. These are pure renames and one removed temporary, so no new test is needed. Compiling is the main check, and the existing screens should behave as before.